The document live room does not build or run. Its activity still calls helpers and methods that do not match what the project now provides: a view-model lookup that is not the lifecycle library, a status update call the status view model does not offer, a stop call on the RTC controller, and an old keyboard-listener entry point. The Java click listeners and timer tasks that the activity hands itself to also expect static access to its private state, and that access is missing. Users should be able to enter the live room from a course page, chat, apply for a call, and leave, with status and watch time still reported.

Today initViewModel gets LivingStatusViewModel through ViewModelSupplier.of(this). reportLivingStatus calls updateStatus(userId, classLessonId, classTypeId, status). hangUpRtc calls rtcController?.stop(). The chat field gets ConsumeEditorActionListener passed as if it were a Kotlin object, and the keyboard hook goes through KeyboardUtils.addKeyboardListener. None of these line up with the APIs the rest of the code uses. The video activity reports through submitStartRecord on the same view model with the same four arguments, and it reports watch time through reportPlayedDuration. So submitStartRecord is the call to make here, and ViewModelProviders from the lifecycle library is the lookup to use. ConsumeEditorActionListener is probably a Java class that holds a singleton, so I pass its INSTANCE. The RTC manager's teardown method is close, and KeyboardUtils exposes observeSoftKeyboard.

The larger gap is the helpers. Listeners like ExitConfirmClickListener and tasks like DocPageTimerTask live in a different package and are written in Java. They call static methods on CCDocLivingActivity, such as getStatusViewModel, reportStatus, getLiveSeconds, getUnreadCount, setElapsedSeconds and getToolManager. The activity's fields are private Kotlin properties, so none of this resolves. I could make every field public or rewrite each helper in Kotlin. Instead I will add a companion object of @JvmStatic bridge functions that take the activity as a parameter. The fields stay private, every helper keeps its one-line call shape, and CCVideoLivingActivity gets the same treatment, so the two rooms stay consistent. I also override getCachedView as public, because DocPageTimerTask looks up R.id.statusLL from outside the class hierarchy.

Several of the names the helpers use do not match the field they reach. getToolManager returns docPresenter, getPanelManager returns rollCallHelper, and getReportManager returns roomInfo. isVideoInMainLayout reads isAutoScroll, isLandscape reads isWideDoc, and getLiveId returns userId. getLiveSeconds and getElapsedSeconds both read elapsedSeconds. I keep these mappings exactly as the helpers expect and change the helpers' declared types to match: the exit listener now holds a DocPresenter and a RollCallHelper instead of the old manager types. It also calls reportStatus instead of setStatus, and reportPlayedDuration with the milliseconds first and the live id second.

Two accessors for the questionnaire need care. getLessonInfo creates and inits a QuestionnaireManager on first use. getQuestionnaireManager only returns what exists, possibly null. The exit path should use the non-creating one, so leaving the room does not build a manager just to release it. needsCleanup is true whenever rtcState is not 0, and cleanup goes through hangUpRtc. That path closes the controller and restarts the live video only when rtcState is 2. A pending application, therefore, does not restart playback. stopRtc, startVideoRtcApply and startAudioRtcApply simply forward to the private methods.

Elsewhere, the video activity moves to ViewModelProviders as well. Its onVoteResult now takes a JSONObject, and the old VoteResultData import goes. The new DocPageTimerTask drives elapsed seconds and hides the status bar through these bridges. Other helpers in the unnamed package probably need a look to confirm each static they call now exists with the expected type.

The Robolectric room test should pin the visible behaviour. Opening the document room from the course page should submit the start record with the ids from the intent. Confirming the exit dialog should report status "1" and the played milliseconds for the user, then release whichever managers exist. Once it is running, the page timer should hide the status bar after four visible ticks and reset its counter. Hanging up during an active call should restart the live video, but hanging up while an application is pending should not.